The project center screen loads its project page, and the steward ranking page it opens, over plain http. The report screens do the same, and their URLs carry the user's session id. All of these pages should load over https, so that the session id and apartment ids only ever travel over https.

In ProjectCenterFragment the project page URL is built with String.format in two places and by string concatenation in a third. One is onResume when mApartmentInfoTo is set. One is where the user picks an item from the popup. The third is the bridge method openStewardSort, which passes the URL as the "url" extra to GardeningWebViewActivity. All three hardcode the http scheme with port 9000. I could pull a shared base into one constant, since the repetition invites it. But the smallest fix is to change the scheme in each place and keep host, port and path as they are. Whether the server really answers TLS on port 9000 is something I still need to check.

The same scheme change goes into ProjectTableFragment and ApartmentRateActivity. Their link handling compares only the host from Uri.parse, so the host check keeps working with the new scheme. The PAGE constant in ProjectCenterTest has to match the new prefix. ProjectReportTest should assert that the last loaded URL starts with https, with the URL in the failure message, so that a move back to http fails loudly.